The invite screen calls its image loader, pull-to-refresh layout and list adapter through short, unclear names such as c_2.b(...).a(...).a(...), refreshLayout.g(), refreshLayout.h(), adapter.a(list), adapter.f(position) and a trailing c(id, color) on the row helper. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the published APIs of Glide, SmartRefreshLayout and BaseQuickAdapter. The screen should call those libraries by their documented method names, with no change in what the screen does. The check, order, profile and demand-view screens need the same cleanup.

Right now the screen works like this. showInvites ends a running refresh, replaces the adapter's data with the demands for the selected tab, and updates the badges for status 1 and status 2. Tab clicks hand the adapter the filtered demands. setUp clicks the first tab and then starts a refresh. Option 1 of the long-click dialog drops the row from the adapter. Each row with an image URL loads the first one into iv_cover, and every row sets the status text colour. Every one of these calls goes through a name that tells the reader nothing.

I'm mapping each call to the library method it stands for. refreshLayout.g() becomes finishRefresh() and refreshLayout.h() becomes autoRefresh(). adapter.a(list) becomes setNewData(list) and adapter.f(position) becomes remove(position). The row helper's trailing c(id, color) becomes setTextColor. The image chain becomes Glide.with(context).load(url).into(view). For the image loader I considered a generated GlideApp entry point. I'm staying with plain Glide.with because the profile and demand-view screens take the same route, and it needs no extra setup.

For the adapter I'm choosing setNewData over replaceData. The current call takes a single list and swaps the whole data set, and setNewData is the documented one-argument way to do that. The conditions stay as they are. finishRefresh runs only when the state is Refreshing. A null or empty invite list still leaves the list, the shown tab and both counts alone. The cover still loads only when imgUrls is non-null and non-empty. The first tab's click still comes before autoRefresh, so the adapter first gets an empty list.

The imports change as well, and the other screens get the same treatment. CheckActivity and OrderActivity implement the adapter's click and long-click listeners (OrderActivity also its load-more listener) and SmartRefreshLayout's OnRefreshListener under their real interface and method names. A test should check the following. After showInvites returns a non-empty list, the adapter holds exactly the demands for the selected status, and the badge counts match status 1 and status 2. A refresh in progress gets finished. An empty result changes nothing. Long-click option 1 removes exactly the row at that position.